When I open a finished download whose name has no extension, or an extension the system doesn't recognise, the app gives it the generic "application/octet-stream" type. That happens even though the download already knows its real MIME type. Often no suitable viewer is offered, or the wrong ones are. Opening such a file should use the download's known type, the same way saving it to the Downloads collection already does.

Today the static mimeTypeFor(fileName) in AndroidDownloadStorage only looks at the extension. It returns "application/octet-stream" when the extension is empty or MimeTypeMap has no mapping. The MediaStore insert works around this inline: it takes the lookup result unless that result is octet-stream and the caller's mimeType is non-blank, and in that case it uses mimeType. The view path in MainActivity calls mimeTypeFor(item.fileName) with no such workaround. So the ACTION_VIEW intent gets the generic type even when item.mimeType holds something useful. The fallback logic exists in one caller and is missing from the other.

Rather than copy that takeIf expression into MainActivity, I'll give mimeTypeFor an optional known type. It uses that type as the fallback, or octet-stream when the known type is blank, and both callers pass what they have. The default of "" keeps any other single-argument callers behaving as before, though I still need to check for them. One subtle difference: if MimeTypeMap itself maps an extension to octet-stream, the old insert code would have swapped in mimeType, and the helper now keeps the mapped value. I think that's acceptable. Tests should cover these cases: no extension with a known type returns the known type; an unknown extension with a blank known type returns octet-stream; a recognised extension wins over the known type. A whitespace-only known type should count as blank.